Many screen, view and menu-bar constructors in the quest provider, resume and reward offering code name their GameView parameter `gvcm`. The name is cryptic and no longer matches the type or the `gameView` field. It should read `gameView` everywhere, so the code is easier to follow and stays consistent.

VerticalQuestProviderScreen takes a GameView named `gvcm`. It passes it to the QuestProviderScreen super constructor and to the VerticalQuestProviderMenuBar it builds. The name is unclear and doesn't match the type. RewardOfferingView already stores the same object in a field called `gameView`, which it assigns from `gvcm`. The same abbreviation is repeated in its siblings: the horizontal quest provider screen, both menu bars, both quest provider views, the resume screens and their base class, and RewardOfferingScreen, including its abstract createRewardOfferingView signature.

This is a pure rename of parameters, so behaviour does not change. Renaming only this file would leave the codebase inconsistent, so I'm renaming the parameter in all of these at once. In RewardOfferingView the parameter will then shadow the field, so the assignment must keep the `this.` qualifier. Overrides of createRewardOfferingView can keep their own parameter names, but they probably should be renamed too for consistency. No new tests are needed; the existing build and screen tests just need to keep compiling and passing.